Several RecyclerView adapters create their item views through a helper call named `ad.m_2.k(...)`. The name says nothing about what it does, so anyone reading `onCreateViewHolder` has to go look it up. Item layout inflation in the adapters should go through a clearly named, shared helper, so the view-creation code reads plainly and is consistent across the adapters.

In EpisodePlayAdapter, both branches of the `viewType` switch inflate `R.layout.item_episode_play` by calling `ad.m_2.k(viewGroup, layout, viewGroup, false)`. The default branch uses the same layout but no play icon view. The call evidently inflates a layout into the parent without attaching it, but the name hides that. The same pattern repeats in EpisodeGridAdapter, VodAdapter and SettingsListAdapter. I plan to call `FragmentHelper.inflate` from `app.handlers` with the same four arguments. Changing only the target of the call keeps each adapter's behaviour as it is, including the `false` attach flag. RecyclerView requires that flag, because it attaches item views itself.

I could inline a `LayoutInflater.from(parent.getContext()).inflate(...)` at each site. A shared helper keeps the call sites short and gives one place to change later, so I'm keeping it and only making its name readable. Every other adapter that still calls `ad.m_2.k` needs the same switch, including ones not touched so far, and any remaining callers of the old helper need a look before it can go. A test should pin down that each view type still produces a holder whose `title` and `thumbnail` views are found (non-null), and that the returned view has no parent.